The schedule screens save a changed schedule list through the device controller with a bare `false` argument whose meaning is unclear at the call site. Callers should use one plainly named save-the-whole-list operation on the controller, so schedule saving reads consistently everywhere it happens.

In this activity, both the delete path and the save path send the full schedule list to the device through `updateScheduleList(request, list, false)`. On delete, it copies `scheduleInfoList`, removes the entry at `index`, and sends the copy. The trailing `false` is a flag that every one of these callers passes with the same value, and nothing here explains what it means. The controller is being reworked so that this operation is exposed as `saveScheduleList(request, list)`. `DeviceScheduleActivity` and `DeviceScheduleV2Activity` move to it as well, so this screen has to follow, or it will keep calling an old signature. That signature probably no longer exists, though I still need to check the controller.

I'm only swapping the call and leaving the list and `request` arguments as they are. The copied list with the entry removed, and the `request` callback, stay unchanged. I'm not adding a named constant for `false` at each site, because that would spread a meaningless flag around instead of removing it. The controller still needs a look to confirm that `saveScheduleList` behaves exactly like the old call did with `false`. A test should pin down that deleting sends the list without the entry at `index`, and that saving sends `scheduleInfoList` unchanged.